The local image adapter loads thumbnails through image-loading classes and methods with unclear short names. It also sets fields on the request object directly. It inflates layouts, and looks up the thumbnail id, under names that do not fit the app's own resources. This is fragile and hard to read, and it stands in the way of building against the regular Glide dependency.

Thumbnails should load through Glide's public API, using the app's own layouts and ids. What the user sees must not change: the same placeholder and cropping, circular thumbnails in modes 0 and 2, square sizing in the grid, and the 300 ms transition.

Today the constructor builds a `g_2` options object through chained one-letter calls. These are `.a()`, `.b(R.mipmap.ic_display_history_default)`, `.a(false)` and `.a(k.a)`. When `displayMode` is 0 or 2, it also adds a `CircleCropTransform(imageSize)` through `a(..., true)`. Binding goes through `c.d.a.b_2.c(context)`. It builds a `j` factory from `c.d.a.m.x.e.c_2` and a `c.d.a.q.k.a(300,false)`, checks both with `m.a(..., "Argument must not be null")`, then assigns `request.H` and `request.K` directly before targeting the thumbnail. Nothing here says what any of it means. It is also tied to classes that are not part of Glide's public surface.

I am rewriting this in Glide's own vocabulary and keeping the behaviour the same. The options become a `RequestOptions` with `centerCrop()`, the same placeholder, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. In modes 0 and 2 I apply `transform(new CircleCropTransform(imageSize))` and repeat the cache settings. I do not reassign there. That probably works because Glide's option builders return the same instance unless auto-clone is on. I should check that `CircleCropTransform` is a Glide `Transformation<Bitmap>`, or `transform` will not accept it. Loading becomes `Glide.with(context).load(item.getUrl()).apply(...)`. The hand-wired transition becomes `DrawableTransitionOptions.with(...)` around a `DrawableCrossFadeFactory` built with a 300 ms duration and `setCrossFadeEnabled(false)`. That matches the old `(300,false)` arguments and avoids touching request internals. A request-level transition is the supported path. Writing the builder's fields directly would not even compile against the public classes.

The two view types differ, and I keep that difference. The grid path applies `requestOptions.override(imageSize, imageSize)`. It also made one extra call on the request before targeting the view that the list path did not, so I add `dontAnimate()` to the grid path only. The list path keeps the bare `into`. Because `override` changes the shared `requestOptions`, the list path would inherit the size if one adapter ever served both. An adapter's `viewType` is probably fixed for its lifetime, so I accept that.

Resources need the same care. The holders currently inflate `item_title_local_image`, `item_grid_local_image` and `item_list_local_video`. The thumbnail is found through `jsc.kit.zxing.R.id.image`, another module's R class. I switch to `localimage_holder_title`, `localimage_holder_image` and `localimage_holder_image2`, and read the thumbnail through the app's own `R.id.image`. I still need to confirm those layouts contain `image`, `iv_video`, `tv_duration` and `checkbox`. Otherwise `findViewById` returns null and the first bind crashes.

The sibling fragments and adapters move to the same Glide imports and to the app's `R` in the same pass. Those include the fragments that switch SwipeRecyclerView calls to `useDefaultLoadMore`, `loadMoreFinish` and `loadMoreError`. So nothing should keep depending on the old classes.

A test should pin down the built options for each display mode. It should check centre crop, the placeholder, the ALL disk strategy, and that the circle transform appears only for modes 0 and 2. It should check that grid binds carry an `imageSize` × `imageSize` override and list binds do not. Both paths should use a cross-fade factory of 300 ms with cross-fade disabled. A simple inflation test per view type would catch a missing id in the new layouts.